The module-page error dialog builds its icon, title and button labels from bare integer resource IDs. Nobody can tell which warning icon or strings it uses, and a regenerated resource table could quietly point it at the wrong ones. It should refer to resources by name.

Right now `ModulePageErrorDialog.run` passes literal integers to `setIcon`, `setTitle`, `setPositiveButton` and `setNegativeButton`. They only work because they happen to match the current generated `R` values. The same pattern appears across the other dialog classes: `PersonDetailErrorDialog`, `WeiboDetailErrorDialog`, the gallery and shake dialogs, and the download confirmation. I am converting them all to `R.drawable` and `R.string` references, so this file should match them. The icon becomes `R.drawable.warning`, the title `R.string.err_internal` and the retry button `R.string.retry`.

The negative button here is the one that differs. It uses a different ID from the exit button in the sibling dialogs, and that ID belongs to `close`, so it becomes `R.string.close`, not `R.string.exit`. Behaviour should not change, apart from needing `import cn.zhui.client2793985.R`. Before settling the names, I still need to check the generated `R` class and confirm each name resolves to the integer it replaces. A quick check that the error dialog still shows the same icon and labels is enough.